Row-lock levels for directory entries are passed around as bare numbers 0, 1 and 2. In the revision code, every write path on a file calls its row lock with a plain 1, and readers have to know from scattered comments that this means "lock this row only, not a subtree." The same numbers appear in directory, lock and query code. This makes the code hard to read and easy to get wrong when someone adds a new write path. The levels should be named in one place and used everywhere, with no change in how locking behaves.

Today each write path in Revision starts by locking the owning file's row with a literal 1: setting a comment, deleting one revision or all of them, overlaying, updating, duplicating into another docstore, creating a new version, and setting the creation date or creator. The meaning of that 1 lives only in comments elsewhere. Directory carries lines like "0 = unlocked, 1 = locked at depth zero, 2 = locked to infinite depth". DirectoryEntry's cache lookups compare m_dbRowLocked against 1 and 2, and the query helpers pass 0 to mean "don't lock". Nothing ties these numbers together, so a wrong value at a call site would compile and quietly change locking.

I want three named int constants on DirectoryEntry: DB_ROW_LOCK_NO, DB_ROW_LOCK_DEPTH_0 and DB_ROW_LOCK_DEPTH_INFINITY. Every literal use should switch to them. In Revision all nine call sites become lockDBRow(DirectoryEntry.DB_ROW_LOCK_DEPTH_0), because a revision change only needs its own file's row held, never a subtree.

An enum might look cleaner, but the code relies on the levels being ordered integers. DirectoryEntry.lockDBRow checks m_dbRowLocked < p_depth. Directory's override uses the same comparison and then branches on p_depth != 1. The level also flows as an int into getDirectoryEntriesFromParent and bindDirectoryEntryQueryAndRun, and probably further down into the SQL layer. Switching to an enum would change signatures across files and replace those comparisons with something clumsier. So the constants must keep the values 0, 1 and 2 in that order. Any other values would silently break the "only raise, never weaken" logic.

The change is purely a renaming, so I need to be careful not to alter anything along the way. In the base lockDBRow, the lock is taken only when the row is currently unlocked, so a depth-0 lock is never raised to infinity there. Directory's override handles higher depths by locking the subtree and recording level 2. It then evicts cached descendants that are still unlocked, using the "/" suffix so that a sibling such as /a/bc is not matched when locking /a/b. Those rules stay exactly as they are; only the literals change. The comments that still spell out 0/1/2 can stay, since they now explain the constant values. In Lock, the call to getDirectoryEntriesFromParent that passes 1 becomes DB_ROW_LOCK_DEPTH_0.

Beyond Revision, Directory and DirectoryEntry, the same change is needed in Lock and in the DASL query dispatch, which passes 0 as the lock level. Other places likely pass these literals too. I should search for lockDBRow calls, m_dbRowLocked comparisons, and the lock argument of the entry-query helpers so that no bare number is left behind. A missed call site would still work, but it would defeat the purpose.

For tests, behaviour should not change at all. A small test should assert that the three constants equal 0, 1 and 2 and stay strictly increasing, since the < comparisons depend on that. Existing revision tests (comment set, delete, overlay, new version, creation date and creator) should pass unchanged and still leave the file row at the depth-zero level. A directory test should confirm that a subtree lock still records the infinite level and is not lowered when children are fetched for update.